Three bugs in the script compiler front end produce wrong output. Plain lines that are not comments end up in the pcode as printout instructions. Text written just before a double-quoted string on the same line is lost during tokenizing. Assignment expansion can push null tokens into the atom list. Only genuine non-code lines should become printouts, nothing before a quote should be dropped, and no nulls should reach later stages.

In processComment the else branch has no braces. Because of the indentation it looks as if both the trace and the pcode.append_code of a PrintoutInstruction belong to it, but only the trace does. The append therefore runs after the if branch too, so even lines that go through tokenizing get a printout instruction. I will put braces around the two statements so the append runs only in the else case. In tokenizing, when a double quote is found and closed, the code adds sbDQ and moves iBeginIndex to j + 1. Any text between iBeginIndex and the opening quote at i is skipped. I will take that substring, trim it, and add it as a token before the quoted string, but only if it is non-empty. That way adjacent whitespace does not create empty tokens.

In the assignment expansion, the loop from iStart to i copies _vctTokens entries into vctAtoms even when they are null. I will skip nulls there. I am not changing the second loop over the same range; it still needs a look. Tests should cover four cases. A non-comment tokenized line should produce no printout. A token should touch a quote, as in x"abc". Leading whitespace should sit before a quote. A token range should contain a null entry.